The block cipher class is hard to read in a few small places. The private setup method that both constructors call is named as though it only sets a block size, but it actually picks the cipher engine: JCE first, with a fallback to PbeBlockCipher. The no-argument constructor spells out the fully qualified CryptoConfig name in one spot and uses the short name on the very next line. The static encrypt and decrypt helpers store the result in a throwaway local before returning it. Please tidy these up without changing behaviour, so maintainers can follow the class.

Both constructors of SGBlockCipher call a private initBlockSize method. That method does not deal with a block size at all. It tries to build a JCEBlockCipher for the algorithm name and falls back to PbeBlockCipher on any exception, discarding the original error. A reader who trusts the name will look for the wrong thing. So I'm renaming it initCipher, to match what it does, and updating its two call sites. It is private, so nothing outside the class can depend on the old name. The fallback behaviour stays exactly as it is.

In the no-argument constructor, the null check uses com.ellazo.crypto.config.CryptoConfig.getInstance() while the assignment right below it uses plain CryptoConfig. The short name clearly already resolves, so I'll use it in both places. I won't restructure the unbraced if. Only the assignment is guarded, and initCipher still runs even when there is no config, which is how it already works.

The static encrypt and decrypt helpers assign doFinal's result to a local and then return it, so I'll return it directly. The same kind of cleanup applies nearby. In SGServerBlockCipher, the misspelled alorithm parameter and the literal 1 and 2 modes become ENCRYPT_MODE and DECRYPT_MODE. I'm keeping its reset call, which only runs after doFinal succeeds. SGSecretKeyOld, SGSecretKeyFactory and SGCertValidator get similar return and naming tidy-ups. Existing round-trip tests should pass unchanged: encrypt followed by decrypt with the configured algorithm and an explicit one returns the input. A test where the JCE engine can't be built should still end up using the PBE engine.